The generic spinner adapter is named `SpinnerAdapter2`, which tells readers nothing about what it does. Its defining trait is that position 0 holds a placeholder row showing hint text. It should be renamed to say that, so callers understand the index offset without opening the class. Behaviour must stay exactly the same.

`SpinnerAdapter2` is the adapter behind our spinners. It takes a context, a layout resource, an optional `emptyTextRes` and a list of items, and it reserves position 0 for a null placeholder that shows the hint. Callers such as `ConnectRenvaTiaActivity` rely on that when they call `setSelectedItem(index + 1)`, and they treat an index of -1 as "placeholder selected, flag an error". The "2" suffix hides all of this. I'm renaming the class to `HintSpinnerAdapter` and changing nothing inside it. A more invasive route, such as dropping the placeholder offset, would touch every caller's index logic, and that is not what's wanted.

The rename has to reach every reference. In this fragment that means the `labelAdapter` and `stringAdapter` declarations, their constructor calls and the import. Elsewhere it covers the activity's fields and its `as?` casts, plus `CountryItem`, which extends the nested `SpinnerItem`. The file also moves, so the package path needs checking. Because the casts are `as?`, a missed one still compiles under the old name only if that class still exists. I'll grep for every remaining `SpinnerAdapter2`. Existing selection and error-flag tests should pass unchanged.